When Android destroys and restores the course videos screen, for example after a configuration change or after the process is reclaimed, the cached-videos list comes back empty. The user who opened a course's offline videos then sees nothing until they leave and re-enter the screen. Restored screens should show the same cached course and videos as before, and the list should still respond to taps. Alongside this, I want tests for the two cache tables. A finished download should be findable by its item. A course with several cached sections should appear once. A batch of legacy cache rows should be stored completely or not at all.

Today `CacheCourseVideosFgmt.newInstance` and `MyCourseVideosFgmt.newInstance` build the generated `_` subclass and set `ItemId`, `vCourse`, `stype`, `from` and `click` directly as fields. Their own comments say the values are not passed through `setArguments`. When the system recreates `HomeMyCourseVideosAct`, the fragment manager rebuilds each fragment with its no-argument constructor. All those fields come back as defaults, with `vCourse` null and `ItemId` zero, so `init()` queries the cache for nothing and the expandable list has no groups.

The fix is to put the plain values into an arguments Bundle in `newInstance`. `Course` goes in with `putSerializable`, which I'm assuming is safe because it is passed as a Serializable extra elsewhere, though that still needs a look. In `init()` the fragment reads them back when it finds itself without a callback. The callback cannot go into a Bundle, so a recreated fragment takes it from its host. That means making `chlick` and `cacheChlick` on `HomeMyCourseVideosAct` public and checking `getActivity() instanceof HomeMyCourseVideosAct` before borrowing them. I considered having the activity find the restored fragments and re-inject the fields. But the fragment already knows which screen it belongs to, and keeping the restore inside `init()` means every caller of `newInstance` benefits. The `click == null` check keeps the freshly created path unchanged, since there the fields are already set.

One edge case follows from restoring. `MyCourseVideosFgmt` fires a network request, and the old fragment instance can now be torn down while its `resultCallback` is still pending. A late `onResponse` would then touch `lohelper` and views of a detached fragment. I'll return early when `isAdded()` is false.

The test should go through the real lifecycle. I'll insert one legacy `VideoCacheT` row for course 7, item 3 and provide the download service. Then I'll build `HomeMyCourseVideosAct_` with `vCourse`, `Type` 1 and `isCache` true, save its instance state and destroy it. A second activity set up from that saved Bundle should show one group in `R.id.mycourse_explist` on its first fragment. Without arguments, that count would be zero.

While I'm in this test class I also want to pin the cache queries the screen depends on. After the existing finished-download test, `XRSselectByItemIds` with the item "2" should return the same section as the stored row. For the legacy table, a batch through `InsertMoreVideoCacheT` where one row has a null `section_name` should leave `selectCacheOverCourseByItemId(3)` empty. A valid batch of two sections of the same course should list that course exactly once. I still need to check whether `DBManager` already wraps the batch in a transaction and groups by course. If it doesn't, this test will show it and `DBManager` will need the matching change.

A small helper, `legacyRow(subject, name)`, keeps those rows readable. It fills a finished download (status "1") for section `10 + subject` of course 7, item 3, with only the subject and name varying.